When the player denies a permission and no rationale is due, the app asks again straight away, and a second such denial makes it ask again, without end. After one automatic retry it should stop asking. Separately, on API 28 and later the display-cutout setting ends up on the game view's layout params instead of the window, which throws away the notch margins set just before. The cutout mode should apply to the window, and the shell tests should check both behaviours.

Today `PermissionUtil.checkPermissionsResult` re-requests whenever the denied permissions need no rationale. Nothing records that it already retried, so a player who picks "never ask again" triggers another request on every result, in a loop. In `BaseActivity.onCreateView`, the API 28 block builds a fresh `WindowManager.LayoutParams` and sets it on the GL view. That replaces the FrameLayout params and their margins, and the cutout mode never reaches the window. The existing shell test pins this by casting `onCreateView().getLayoutParams()` to `WindowManager.LayoutParams`, so it has to change once the production code is fixed.

For the permission test I keep the current sequence. A first denial with code 10001 re-requests the asked permission. I hold on to that `PermissionsRequest` and deliver a second identical denial. The last requested permission must be the very same object (`assertSame`), which shows no new request was made. The rationale path that follows should still show a dialog, because the one-retry state resets on each result. An interrupted request delivers an empty `grantResults`, and that now counts as cancelled instead of success. A test for that would be worth adding later.

For the cutout, I assert `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` on `activity.getWindow().getAttributes()`. That matches writing into the window's own attributes and calling `setAttributes`. I do not build new params, because that would reset every other window flag. The hide-navigation and immersive-sticky flag checks above it stay as they are. I add the `assertSame` import.